When someone edits a record whose measurement has a decimal part, such as a height of 65.5, on a device set to a locale like German, the field is pre-filled as "65,5". That value is then misread when the record is saved. Decimal values should round-trip correctly in any locale.

Today formatNumber in RecordTypeFieldBuilder's companion prints whole values without decimals through int.toString(). Other values go through String.format("%.1f", value), which uses the default locale. Under a comma-decimal locale, 65.5 becomes "65,5". toMetrics reads this text back, and it probably expects a point, so a comma-formatted value gets lost or misparsed on save. Whole numbers never hit this path, which is why it only shows up with fractional metrics.

The smallest fix is to pin the formatting locale to Locale.US, so the text always uses a point no matter the default. That is better than making toMetrics accept commas, because the written form stays one canonical shape. I'll update the doc comment to say this. A test should open the edit screen under Locale.GERMANY for a growth record with height 65.5 and check that the saved metric still reads 65.5.